The JSON helper utility is cluttered with IDE and lint warnings. Nearly every conversion method parses or serialises into a local variable and then returns that variable on the next line. One method also casts to a type the call already returns. These warnings hide real problems and make a simple class harder to read than it should be. I want the class tidied so the warnings go away. Every method must keep its signature and its behaviour, because callers across the app depend on these conversions.

Most helpers in JsonHandleUtil have the same shape. beanToJson, stringToJson, stringToJsonArray, jsonToList, both arrayToList overloads and listToArray compute a fastjson or Gson result, store it in a local (jsonString, jsonObject, jsonArray, lst, list, array) and return that local straight away. The locals carry no information and are never reused, so the inspection flags each one. listToArray also casts the result of JSONArray.parseArray to JSONArray. That cast is redundant because the call's static type is already JSONArray, which gives a second warning.

The fix is to return each expression directly and drop the cast. I am keeping it purely mechanical. The generic Gson TypeToken call in the org.json arrayToList overload stays exactly as it is, only without the intermediate variable. In jsonToList the null and empty guard that returns a new ArrayList stays, and its order is unchanged, so the null-input path behaves as before. I will not restructure or rename anything, because that would widen the review and could shift behaviour for callers. The same sweep covers neighbouring warnings elsewhere: an unused import and unused list in DeviceActionListAdapter, an unused field in HomePageAdapter, and redundant int casts in the hashCode of DeviceStatusInfo_AC. Those casts are only dropped where the getter probably already yields an int. The ones on temperatures stay.

Because the point is zero behavioural change, tests should compare outputs against known inputs. beanToJson should give the same string for a sample bean. stringToJson and stringToJsonArray should parse the same structures. jsonToList with null input should still return an empty list. listToArray followed by arrayToList should round-trip a list unchanged.